On the vehicle equipment screen, if a mileage value fails to parse, the screen stays open, but the shared selection has already been swapped for a half-filled record. The earlier selection should survive a failed save, so other screens don't see partial data.

Right now the click handler in aequipveiculos assigns a fresh equipamentos to pub.selequip before it parses anything. It then fills placa and the other fields one by one. When a mileage parse throws, finish() is skipped and the Toast shows the exception message. The new object stays in pub.selequip, though, with only the fields set before the failure. So a bad number silently destroys the previous selection. One option is to build a local object and assign it only on success, which would reshape the whole block. A smaller change is to save the old reference before the try and put it back in the catch. That restores whatever was there, even null, and leaves the success path untouched.

Text fields are still stored as typed, without trimming. The comment needs to say the earlier selection is put back. A test should enter an unparseable mileage and check three things: pub.selequip is the same object as before, the activity is still open, and a valid entry still replaces it. The duplicated Toast is left as it is.